The server address is hardcoded as a literal IP at the start of every request and page URL in Xianggangbusiness (the audit-state query and the hire-people join query), and the same holds across many other activities. Moving the backend to another host means editing dozens of strings by hand and risks missing some. All endpoints should draw the base address from a single place.

Right now `queryAuditState()` and `query()` in Xianggangbusiness each build `regpath` by joining a full literal URL, scheme, IP and `/ninetyNineOpen/...` path included, with the query parameters. The same literal prefix appears in RentMainActivity, PersonalData, MallMainActivity, Home and probably more files. No single value says where the backend lives, so a change of server means a search-and-replace across the codebase. I'm routing every URL through `com.hk.meltavo.util.Uris.HOST` and keeping only the path and query in each call site.

I'm using the fully qualified name instead of adding imports, because it keeps each edit to one line across many files. HOST must not end in a slash, since every path I append starts with one. Otherwise the URLs stay byte-for-byte the same: `userId`, `item` and the other parameters are untouched, and so are the request tags like "AD_Register". The WebView URLs in Home need the same treatment. A useful test checks that each built URL equals the HOST string followed by the old path, so nothing drifts.